In the thumbnail grid layout, the branch that handles more columns than the allowed maximum resets the column count to a hard-coded 8, not the shared column limit. If that limit ever changes, the grid and its cell math fall out of sync. The reset should always follow the limit.

In the layout of StitchThumbnailView, when mColumn exceeds COLUMN_MAX while mRow stays within ROW_MAX, the code trims the total cell count held in column using (mColumn - COLUMN_MAX) * mRow. Then it sets mColumn to a literal 8. The comment beside it says the column count becomes 8 once there are more than 8 pages, so COLUMN_MAX is probably 8 today. I haven't checked its declaration, though. The trimming arithmetic already uses COLUMN_MAX and the assignment doesn't. If the constant is changed, the subtraction and the clamp would disagree, and the layout would place cells for a column count that the count adjustment didn't assume.

The fix is to assign COLUMN_MAX in place of the literal. That way the clamp and the arithmetic use one source of truth. Recomputing the column count some other way would be a larger change than this needs. Nothing else in this branch depends on the literal. The sibling branch for rows over ROW_MAX deserves a look for similar hard-coded 4s, since its comments mention 4. A test should lay out more than COLUMN_MAX columns with rows within ROW_MAX and check that mColumn ends equal to COLUMN_MAX.